IconTextButton gets its default icon from ButtonIconProvider, and so do many other icon call sites. We want icon painters to come straight from the standard Compose painterResource. That gives one consistent way to load drawables, and ButtonIconProvider can stop being a dependency for icons.

Today the default for IconTextButton's `icon` parameter is `ButtonIconProvider.painterResource(ButtonDrawables.ic_next_button)`. That routes a plain drawable lookup through a provider object. The same pattern shows up across the codebase under several names: `painter`, `painterFor`, `resolve`, `load`. Each screen loads drawables a little differently, and it is unclear what the wrapper adds over Compose's own `painterResource`. The other call sites are moving to `painterResource` too, and some of them are switching their icon composables to `ComposeCalls.Icon` at the same time.

For this file I'll import `androidx.compose.ui.res.painterResource` and use it for the default. The parameter stays nullable Painter, and the default still points at `ic_next_button`, so callers see the same icon. A composable default argument is evaluated in composition, so calling `painterResource` there is fine. Other files that still reference ButtonIconProvider need a look. A test or preview should confirm the button still shows the next icon by default, and shows none when `null` is passed.